When the map is panned with the keys, zoomed in or out from the keyboard, or moved or rotated with a touch gesture, the input handler still refreshes the display the old way. That refresh does not fit the layer-based map model that the pins now use. Pins and other child layers can therefore end up drawn in stale positions after navigation. Every navigation action should refresh the map and its child layers consistently.

In `MapInputHandler`, every navigation path calls `requestRedraw(this, …)`. The single-pointer branch passes `null` after handling the event. The two-pointer rotation branch passes `null` only when `getStyle().updateGesture(event)` returns true. Arrow-key panning passes `getViewBounds()` after `moveTo`. The zoom-in and zoom-out keys pass `getViewBounds()` after `zoomTo`. Pins such as `PinLabel` are moving off the old display and animator types onto `MapLayer`. Their positions now come from the layer's projection and layer manager. So a redraw request alone is probably not enough: the child layers need their bounds recomputed when the view changes.

I will call `updateChildBounds` with exactly the same arguments at each of these sites. It is probably inherited from `MapLayer`, and I still need to check what it does with a `null` region. Keeping the same arguments leaves the existing guards untouched: the rotation check, the `keyRepeating` handling, and the zoom limits. Zoom-in only goes up while `zoomLevel < getHeight2()`, and zoom-out only goes down while `zoomLevel > getWidth2()`. Why the limits are named that way is unclear, so I will not touch them. Tests should check that zooming, panning and rotation trigger a child-bounds update over the view bounds, or over `null` for gestures. They should also check that pressing zoom at a limit changes nothing.